When a photo is cropped and uploaded from the crop screen, the upload can fail, for example when a chunk fails all its attempts. The picture then cannot be stored in its profile slot, but the screen just closes and says nothing, so the user assumes it worked. The user should see "Unable to save the file.Please try again..." before the screen closes, the same message the edit-profile gallery upload already shows.

In CropAndChunkImageActivity the background upload task catches the exception from the step that copies the uploaded picture into its slot. That catch block is empty and just returns null. Then onPostExecute dismisses pDialoge and finishes the activity no matter what happened. So a failure disappears without any sign. I considered reusing flagForUploadsuccess. But its meaning in the rest of the task still needs a look, and I don't want to change how the success path behaves. A separate boolean, copyFailed, is narrower. It is set only in that catch. onPostExecute checks it and shows a long Toast before finish(). The screen still always closes, and I'll update the comment to say so. The message text has to match the EditProfileActivity path exactly, because the tests compare the strings.

A test should extend the all-attempts-fail chunk case to this screen. It sets the image index to 2 and crops an album photo while the first chunk's three attempts hit a server that is down. It then checks that only three chunk requests go out, that ProfilePic2.jpg is not created, and that the profile still has two images.